The sharing classes still import JSON and serializer types from the in-house valsavik.json and valsavik.stone packages. They should use the standard Jackson core types and the Dropbox stone serializer helpers instead, so that the generated sharing code compiles against the same libraries as the rest of the project.

In this file, the import block pulls JsonGenerator, JsonParser and JsonToken from valsavik.json. CompositeSerializer, StoneDeserializerLogger, StoneSerializer, StoneSerializers and StructSerializer come from valsavik.stone. JsonParseException already comes from com.fasterxml.jackson.core, so the file mixes two sources for its JSON types. The simple class names match those in com.fasterxml.jackson.core and com.dropbox.core.stone. That means I only need to repoint the imports here, and the body can stay as it is.

Sibling files such as DeviceKeyRecord and PasswordsPathRoot need more work. They use valsavik.serialization helpers (ParserUtil, TagReader, PrimitiveSerializers, Checks), and those call sites have to move to StoneSerializer, CompositeSerializer, StoneSerializers and StoneDeserializerLogger. I still need to check that every member this file calls, like readTag, skipValue and string(), exists with the same signature on the new classes. The main test is that the package compiles. A JSON round-trip through serialize and deserialize should confirm the behaviour is unchanged.